The contact detail screen still reads the user model through its old accessors for the name and the photo, and these no longer line up with the consolidated model used by the notification, settings and messages code. The screen should build against the current model. The title should show the contact's display name, messages should use the username, and the avatar should come from the stored avatar file.

Right now `ContactDetailFragment` calls `getName()` in three places. In two of them, it builds `contactName` from `dbHelper.getUser(contactId.first, contactId.second)`. It also calls `getName()` for the action bar title, and it uses `getPhotoUri()` both to decide whether to show the avatar and as the source for `setImageURI`. The model has settled on `getUsername()` as the account name, and other screens like `ContactSettingsFragment` and `GcmIntentService` use it that way. It has also settled on a single avatar accessor, which `MessagesCursorAdapter` and `ProfileTopBarFragment` now read through `getAvatarFilename()`. So this screen needs the same accessors. For the action bar I want `getDisplayName()` rather than the username, because the title is what a person reads. The message text should keep using the username, so it matches what the other screens send.

Some behaviour stays the same. If `getUser` throws `ModelException`, `contactName` keeps its previous value. A null name still shows up as the text "null". The avatar stays GONE when the filename is null. One thing still needs a look: the avatar value now looks like a file path, since `ProfileTopBarFragment` passes it to `BitmapFactory.decodeFile`. I should check that `Uri.parse` on a bare path still loads in `setImageURI`. A test should pin down three things: the title shows the display name, the avatar is visible only when a filename is set, and the composed message carries the username.